ShareSkillActivity's TAG is built from another activity's class name (OfficeNoticeActivity), so its log entries are mislabeled and hard to trace. Its onKeyDown also has the override modifier split from the function by a KDoc comment, which reads badly. Fix both without changing behavior.

The companion object in ShareSkillActivity sets TAG to OfficeNoticeActivity::class.java.simpleName. That is probably a leftover from copying that class. Any log call using TAG here is attributed to the wrong screen, which misleads anyone filtering logs. The fix is to derive TAG from ShareSkillActivity itself. I could hardcode the string "ShareSkillActivity" instead, but that would drift silently on a rename, and the ::class form matches what the line already does. Before changing it, I should check whether anything reads ShareSkillActivity.TAG expecting the old value, such as a log filter; that is unlikely, but it still needs a look.

In onKeyDown, the override keyword sits alone above the KDoc block, with the fun declaration below it. It compiles, but the comment ends up wedged inside the declaration. I will move the KDoc above and join override with fun. The method body stays the same: a back key with repeatCount 0 calls onBackPressed and returns true, and repeats fall through to super. A test can assert that TAG equals "ShareSkillActivity" and that a back-key event with repeatCount 0 returns true.